The local names in MainViewModel's refreshMyDiaries and updateNickname are hard to read. There are abbreviations like mDD, cc, mwc, clt and mwt. The service is called apiDiary, even though it backs user-info calls too. The value returned by updateUserInfo is called body, but isSuccess is called on it as if it were the whole response. Anyone reading or reviewing the code has to work out what each name means. I want clear, descriptive local names in these two methods, with no change in behavior, so the code is easier to maintain.

In refreshMyDiaries, the code gets the service from ApiServiceHolder and holds it as apiDiary. It calls getUserView, parses the result into MyDiaryWrapper, and on success reads mdData. Each optional field of mdData is posted to its LiveData only when present. collectedCount and myWritingCount are cast to MutableLiveData<Int> and posted as Ints. collected and myWriting are posted as diaries through toDiaries. The lambda parameters are mDD, cc, mwc, clt and mwt, and they say almost nothing. In updateNickname, the result of updateUserInfo("nick_name", nickname) is bound to body and then checked with isSuccess, so "response" fits it better.

I will only rename locals and lambda parameters. The service becomes service, mdData's lambda parameter becomes details, and both counts use count. The lists use collected and myWriting, which match their fields. body becomes response. Using count for both counts is fine because each lambda has its own scope. Inside the collected lambda, the name collected shadows nothing that the lambda uses, since the field is reached through details.collected. I am not touching the casts, the choice of postValue, the dispatcher handling or the existing comments. The comments about threading and about fields staying unchanged still describe the code correctly, and reworking any of that is out of scope for a readability pass.

Since these are only local renames, no other file needs to change. There is nothing new to test. Any existing tests for refreshMyDiaries and updateNickname should pass unchanged. The behavior they should keep pinning down is this: each present field posts to the matching LiveData, a missing field leaves its LiveData at the previous value, and updateNickname returns the response's isSuccess result.